The public field in ExceptionHandler that holds the uncaught-exception listener is misspelled as onUncautExceptionListener. This makes the API awkward to read and to find. It should have a correctly spelled name that matches the listener type and its uncaughtException callback.

ExceptionHandler keeps the callers' UncaughtExceptionListener in a public field named onUncautExceptionListener. The name has a typo, "Uncaut", and an "on" prefix that nothing else here uses. The constructor assigns it. uncaughtException logs through MLog.e, null-checks the field and calls it, and then in a finally block forwards to the previous default handler. I'm renaming the field to uncaughtExceptionListener so it reads like the interface it holds. Keeping the old name as a deprecated alias would mean two fields that could drift apart, so a clean rename is better.

Behavior must stay identical. The null check stays, and the previous handler still runs even if the listener throws. Because the field is public, any code outside this class that reads or assigns onUncautExceptionListener would break, so I still need to search the project for such uses and update them. A test should set a listener, trigger uncaughtException, and check two things: the listener receives the same thread and throwable, and the previous handler is still invoked.